In the new-location screen, location updates keep arriving after the fragment is destroyed. This wastes battery and can call back into a fragment that no longer exists. Updates should stop when the screen goes away.

Right now the location-request method builds a LocationCallback as a local variable and hands it to the FusedLocationProviderClient. Once that method returns, nothing holds a reference to the callback, so there is no way to unregister it later. In onDestroy we only tear down locationMap. The fused client keeps delivering onLocationResult to a callback tied to a dead fragment, which wastes power. The callback probably also touches currentLocation and the map after they are gone.

I'll move the callback to a field, assign it where the local was created, and call locationClient.removeLocationUpdates with it at the start of onDestroy, before the map is destroyed. Both the client and the callback can be null if the request path never ran, so I check both before removing. onPause or onStop would be tighter lifecycle points. But the request is probably started once during setup rather than in onResume, so unregistering in onPause would leave nothing to restart updates; onDestroy is the symmetric spot. A test should destroy the fragment after updates start and check that removeLocationUpdates receives the same callback instance, and that destroying without a prior request does not crash.